Several methods in the HTTP request helper use names that make the code hard to read. getConfigSetup, getConfigSetupW and getCoupon all take their Context as a parameter called dd. The two config methods hold the parsed server response in a variable called jResponseErr, even though it is the normal response and not an error. Readers have to stop and work out what these names mean, and the error name misleads anyone debugging the config flow. The methods should use descriptive names with no change in behaviour. The same cleanup is going on across other classes in the app.

Today getConfigSetup(dd, progressBar), getConfigSetupW(dd) and getCoupon(dd, Code, view, listener) each take a Context named dd. They use it for the same things: building a Volley request queue from dd.getApplicationContext(), creating a DBMyBagHelper from that context, and in the last two, reading string resources such as consumer_key, consumer_secret and URL_woocommerce_secured to build the auth string and the request URL. The name dd says nothing about any of this. Inside the onResponse callbacks of both config methods, the body is parsed into jResponseErr, and then jResponseErr.optJSONArray("0") is read. That is the success path, so the "Err" suffix is plainly wrong. A reader could easily think this branch handles a failure payload.

The fix is a pure rename. I call the Context parameter context, the usual Android name. I call the parsed body jResponse, which fits the other j-prefixed names nearby. I am keeping the surrounding structure as it is. I considered folding the repeated queue and DBMyBagHelper setup into a helper, and getConfigSetup and getConfigSetupW clearly share most of their parsing. Doing that here would mix a behavioural refactor into a readability pass, though, and make it harder to confirm that nothing changed. Other odd details stay too: getCoupon creates a DBMyBagHelper it never assigns, and it declares a final float amount. I leave those alone for now. The same goes for the capitalised Code parameter, which is a separate decision.

Java parameter and local names are invisible to callers, so every call site keeps working without edits. The renamed parameters are final and captured by the anonymous Response.Listener classes, so every use inside those inner classes has to move to the new name as well. That matters most in getCoupon, whose listener probably uses the context further down, and in the error listeners of the config methods. I need to check that there is no field named context in this class or in AppCompatActivity that the parameter would shadow in a way that changes meaning. It is a parameter, so it shadows any inherited member. Every dd inside the methods already meant this parameter, so the meaning stays the same. I also have to make sure jResponse does not collide with another local in the same scope.

This is part of a wider naming cleanup across the app. Other classes get the same treatment: Checkout_payment_submit's _jsonObject and JsonObject_, LandingPage's firstt, sss and s3, DBMyBagHelper's keykey and MyBag's imagee. Those edits are independent and do not touch the signatures of the methods here.

There are edge cases only in the sense of compile-level risk. A stray leftover dd would fail to compile, which is easy to catch. A rename that is only partly applied inside an inner class would fail the same way. There is no runtime difference. The progress bar values of 20 and 80, the "0" key lookup, the URL paths and the coupon query string stay exactly as they are.

For tests, the goal is to show that behaviour is unchanged. The project should compile. Against a stubbed response, getConfigSetup and getConfigSetupW should still read the "0" array and write the same rows through DBMyBagHelper, and getCoupon should still request the same coupon URL for a given code. A simple check that the URL and auth string come out byte-for-byte the same is the most useful thing to pin down.